PermissionUtils offers two public entry points, requestPermission and checkOrRequestPermission, and they do the same thing. Callers like GlympseViewHolder use either one at random, which makes the permission API confusing. We want a single name used everywhere, so the duplicate can go away.

Right now PermissionUtils.requestPermission(activity, permission, requestCode, rationaleId) only calls checkOrRequestPermission with the same arguments plus a trailing null. A four-argument checkOrRequestPermission already does exactly that. The two names overlap completely, and call sites drift between them. I'm keeping checkOrRequestPermission because its name says what happens: a true result means the permission is already held, and a false result means a request went out and the answer comes back later through a callback. The GlympseViewHolder location button depends on that false branch to register a PermissionResultCallback. I'm deleting requestPermission instead of deprecating it, so no call site gets missed.

Once it's deleted, every caller has to move over. That includes GlympseRequestViewHolder, ProfileIconSourceActivity, InvitesActivity, GroupConversationActivity and both call paths in ConversationActivity. The request codes stay as they are (38 here) so the result handlers still match. The same pass picks up other renames the touched files depend on. Here that is message.getCopyableText becoming getCopyText for the clipboard copy. A compile that finds no remaining references confirms the migration. A test should check that location permission is still requested with code 38 when it isn't held.